The error messages in RecordStoreHolder's open and close paths are built through verbose StringBuffer chains that are hard to read. I want them written as plain string concatenation, producing the same message text. This should match the cleanup going on in the store subclasses, so the record-store code reads consistently.

Today, when opening fails, the catch block closes the store through AppController.closeStore. It then throws a new Exception whose message is built with new StringBuffer(String.valueOf(storeName)).append("::open::").append(exception).toString(). The close path builds its "::close::" message the same way. The result is storeName, then the tag, then the exception's toString. Writing storeName + "::open::" + exception gives the identical string. Concatenation turns a null storeName into "null", just as String.valueOf does, and it calls toString on the exception. So the behaviour does not change, only readability. I keep the nested try/catch and the rethrow(thrown) wrapping untouched.

ScoreStore gets the same treatment in its updateData, loadData and createDefaultData messages. A test only needs to pin down that a failing open or close still yields an exception whose message is the store name, then "::open::" or "::close::", then the underlying exception's text.